The goods card in the live playback ad presenter loads its product picture through a bundled image library whose classes and methods have unclear single-letter names such as c_2, f_2 and i. The call chain is hard to read and needs casts, and nobody can tell at a glance what the loader does. We want the picture loaded with the standard Glide API, keeping the same behaviour: a light rounded placeholder, a center-cropped image with rounded corners of 6, shown in goodsItemImage. Readable code is easier to maintain and easier to upgrade.

Right now GoodsAdPresenter builds the image request with c_2.b(getActivity()).a(url). It then sets a placeholder from DrawableUtils.createColorDrawable(getContext(), -789517, 4.0F) and applies an array of two transformations, bitmap.g and bitmap.t(6). Finally it calls .a(goodsItemImage). It casts to f_2 twice because the generic types don't flow through. My best reading is that g is a center crop and t(6) is a rounded-corners transform, and the chain is load, placeholder, transform, into. The comment above the block only says that the picture URL is loaded into goodsItemImage through this request chain.

I'll express that directly with Glide.with(getActivity()).load(goodsInfo.picInfo.url).placeholder(...). I'll hold it as a RequestBuilder<Drawable>, then call transform(new CenterCrop(), new RoundedCorners(6)) and into(goodsItemImage). The varargs transform replaces the explicit i[] array and needs no casts. I'm keeping the placeholder colour, the 4.0F radius and the corner radius of 6 exactly as they are, so the card looks the same. The argument order also stays the same, because cropping before rounding matters: reversed, the corners would be cut off by the crop.

Other files must change too. The com.bumptech.glide dependency has to be on the classpath, and other users of the bundled loader probably need the same migration before those classes can go. That still needs a look. To test it, I'd check that the placeholder shows while the load runs, that the final bitmap is center-cropped with rounded corners, and that getActivity() is still valid when the bind runs.